The view binding classes in the home configuration module look up child views by raw integer IDs such as 2131428328. These are not tied to the module's resources. If the resource table is regenerated or the IDs shift, binding fails or finds the wrong view, and nobody can tell which view a number stands for. The lookups should refer to the module's named resource IDs, so they stay correct and readable.

In HomeItemWidgetItemBinding, bind() assigns a hard-coded integer to id before each required view's findChildViewById call. This applies to the delete icon, edit icon, content, delete and title texts, and to the optional divider, which is looked up with its literal directly. The number only matches a view while the generated resource table keeps those exact values. It also hides intent: 2131428776 being the divider's "line" ID is something I only learn by cross-referencing. I'll import com.drabevan.module.homeconfiguration.R and use R.id.iv_delete, R.id.iv_edit, R.id.line, R.id.tv_content, R.id.tv_delete and R.id.tv_title. That way the compiler resolves the real values and a renamed ID fails at build time, not at runtime. I'm keeping the labeled missingId block, the lookup order and the divider's non-fatal lookup as they are. Only the constants change, so the error still names the first missing required view.

The same literals appear in the sibling bindings: card camera, theme store, board guide, style panel, theme panel guide, AC room and group item. They need the same import and swap, and some use more IDs such as R.id.recyclerView, R.id.first_image, R.id.tv_cancel and R.id.tv_confirm. A few other literals, for example groupLayout's 2131428692, probably still need a look at which resource they map to. A test should inflate each layout and check that bind() returns non-null required views. It should also check that removing a required view raises the NullPointerException naming that view's resource, while a missing divider in the widget item still binds.